The web page host screen has several small, independent defects, and they should all be fixed together. The completion point overlay's timer is left behind after it finishes. The map location client is never torn down when the screen closes. A scanned join-organisation QR text breaks the JavaScript call when it contains quotes or backslashes. Text-to-speech falls back to English exactly when Chinese is available, and the reverse. Each of these causes visible misbehaviour or leaks resources, so the screen should clean up after itself, pass scan results intact, and speak Chinese when it can.

In onInit, when setLanguage(Locale.CHINESE) returns neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED, the code switches to Locale.US. That means it drops Chinese exactly when Chinese works. The else branch logs "没成功", which shows the intent was inverted. I flip the condition so that English is used only on those two failure codes. I leave the else branch as it is in this change.

The QR handler builds "QRJoinOrg(\"$this\")" by plain interpolation, so any double quote, backslash or newline in the scanned text corrupts the script. A manual escape would have to cover every special character. JSONObject.quote already produces a valid, fully escaped JS string literal, including the surrounding quotes, so I import org.json.JSONObject and use that instead.

In completeTimer's onFinish the code cancels the timer and hides point_view but keeps the field set. Any check of whether the field is null then treats it as still running, so I also set completeTimer to null there. onDestroy already cancels retryTimer and nulls it, but it never releases mAmapLocationClient. I call its onDestroy and set the field to null in the same way, before unregistering EventBus.

Related fixes are in other files. The page client keeps the error view when a main-frame load failed and ignores HTTP errors from subresources. The progress countdown no longer forces countTime to 10. The store search now opens only one detail page. Tests should pin the following. A failed load stays on the error view after onPageFinished. An image's 404 on the next load leaves the page visible. With two stores installed, exactly one market intent starts. For this activity, a QR string containing quotes should still reach QRJoinOrg as the same string.